The LIAS Light DELTA Editor plugin has two problems. First, if its description database cannot be reached, the failure is only logged. The editor is built and its frame opens anyway, on connections that may be null, and the user gets no explanation. Instead, the user should see an error that says the database can't be connected to, and no editor should open. Second, renaming an item changes only its item name. The taxon name ID that was chosen stays the same, so the stored item no longer matches the name it now shows.

Right now the plugin's constructor opens its connections inside a try block. It catches SQLException and then Exception, and in both cases it only calls logger.error. After that it goes on to build the DeltaEditor with whatever connections were opened, and some may still be null. The class comment even describes this. On the rename side, DeltaEditorData.renameItem takes an IID, the new name and the old name. It updates only "ItemName" where the old name and IID match. The DeltaEditor handlers already have the new ID picked from the taxon name selection (newID in one place, newNameId in the other), but they drop it.

For the connection failure, I'll show an error with DnOptionPane.DnShowErrorDialog in both catch blocks, starting with "Can't connect to database: " plus the exception message, and then return from the constructor. That matches the wanted behaviour. Adding null checks on each connection further down would spread the handling around and still give the user no message. I'll update the class comment to match.

For the rename, I'll add a name ID parameter to renameItem and set "NameID" in the same UPDATE, which keeps it to one statement. There are two DeltaEditorData classes with their own renameItem, so both need the new parameter. Both DeltaEditor call sites must pass the selected ID. Any other callers of renameItem will have to be found and updated too. The parameter order in the prepared statement shifts, so the old name moves to position 3.

For tests, I'll point the "LIAS Light Descriptions" connection at an unreachable port and open the project. The test should see an "Error" dialog whose JOptionPane message starts with "Can't connect to database". The connection must be restored in a finally block so later tests aren't affected. The rename test should pick a different name entry, 109, and then check that the row has both the new ItemName and NameID 109 for IID 6.